A GetGameSublistRsp built without a retCode makes equals and hashCode throw a NullPointerException. build() never enforces that field, so such messages can exist and will crash when compared or placed in a hash-based collection. Both methods should handle a missing retCode by treating it as null. The class documentation should describe that behavior.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. That assumes retCode is never null, because tag 1 is declared required. But the class comment says build() does not check it, so a message with no retCode still builds, and both methods dereference null. The optional game field already uses the null-tolerant forms: Internal.equals(game, o.game) in equals, and a ternary that falls back to 0 in hashCode. I'll apply the same patterns to retCode so all nullable fields are handled one way.

I could instead make build() reject a missing retCode. That would change what callers can build and could break code that relies on the lenient builder today. Making the comparison tolerant is the narrower fix. The javadoc that says equals and hashCode will throw has to be updated to say the missing value is treated as null. A test should check three things: two messages without retCode compare equal and give the same hash; a message without retCode is not equal to one with it; and neither call throws.